The tips badge still points at old bitmap holders while the rest of the UI moves to the reworked bitmap set. The badge should show the new tips image, with its count text centred across the image actually displayed rather than a separate background's width.

Right now the badge sets its image to GameBitmaps.tipsBitmap. It places the text baseline at the text height plus one twentieth of that bitmap's width. It centres the text horizontally against GameBitmaps.tipsBackground, which is a different bitmap from the one drawn. Other screens are already moving to the new holder names: ok, clear, noIdeas, badge and charBitmaps. The old tips fields will probably go too, so this class has to follow. I'm using the single helpLarge bitmap for the image, the baseline gap and the centring. That removes the mismatch where text was centred on one bitmap but drawn over another.

The comment above textX still says the text is centred against tipsBackground. It will be out of date and needs rewording. If the tips text gets wider than helpLarge, textX goes negative and the text is clipped, so long counts need a look. Any other code still reading tipsBitmap or tipsBackground needs checking. A test should check three things: the image is helpLarge, textX equals helpLarge's width minus bounds.right minus bounds.left, halved, and textY equals the text height plus helpLarge's width divided by 20.